Landscape scenes, such as grandpa sitting outside, need to ask a location's weather simple questions: is it hot right now, and is rain likely right now. Today they have to read the raw current temperature and precipitation chance and apply their own cut-offs, and each scene may pick different ones. Weather change notifications should also use the project's dedicated change event instead of a generic event named by a string.

Today LocationWeather tells listeners about changes in two places: when the location id is set, after clearing current and forecast, and in onPartChange. Both send a plain Event("change"), which listeners can only recognise by its string. I want both to send ChangeEvent so everything that listens for changes sees one event type. Any listener that checks the "change" type string still needs a look. Nothing else about when the event fires changes. The location setter still clears both parts and then calls updateReport.

The weather has no derived flags, so the cut-offs would end up scattered across scenes. I am adding isHot, true when current.temperature.value is 25 or more, and isRaining, true when current.precipitationChance.value is 0.5 or more. Both tests include the boundary value. The chance is probably a fraction between 0 and 1, which is worth confirming. Scene helpers such as a suitability check can then just negate isRaining. I am also adding a rain property of type Rain, whose state returns a fresh RainState holding the value of isRaining at the moment it is read. A caller can keep that value steady for a whole scene even if the weather changes meanwhile. Tests should cover both boundaries (exactly 25 and exactly 0.5 are on), check that a RainState taken earlier keeps its value after the weather changes, and check that ChangeEvent is sent both when the location is set and on onPartChange.